Every push sign request sent to the authenticator app carries the fixed button label "Authorize", even when the request comes from a prepared signing request object. Callers that build such requests want to set that label themselves, for example to match the action the user is approving. The label given on the signing request should reach the app. Direct sign calls without a request object should keep showing "Authorize" as they do today.

Both public entry points go through the private sign(principal, fingerprint, title, text, payload, flags, remoteAddress) helper. That helper passes the literal "Authorize" to signingService.pushSignRequest as the authorize text, so neither path can change it. The path that takes a signing request object already reads the remote name, text, encoded payload and flags from that object. So the natural fix is to read the authorize text from the request too, through a getAuthorizeText accessor on the request type. That accessor probably still needs adding or checking in the request class, along with a sensible default there. Building the label inside pushSignRequest would not work, because only the caller knows what the request is for.

I'll add an authorizeText parameter to the private sign method, just before payload, and forward it unchanged to pushSignRequest. The overload that takes separate optionals has no source for a label, so it passes "Authorize" explicitly, which keeps today's behaviour. One edge case: if getAuthorizeText returns null or an empty string, the app may show a blank button. I need to decide whether the request type defaults it to "Authorize" or whether I filter it here, the same way the title and text optionals are filtered. Tests should check that a custom label on a signing request reaches pushSignRequest, and that the optional-argument overload still sends "Authorize".